Callers that change a VButton's colours from outside have no way to make the button redraw with its current draw type, so it keeps its old look. Callers also can only set the label size in sp, not in other units such as px or dp.

Right now VButton builds its appearance in applyDrawType, which works from drawType and fills the GradientDrawable background. That method is private to the class. Code elsewhere that changes the colours probably can't get the button to re-render in its current style. The options are to make applyDrawType public or to route the call through a small accessor. I'm adding a final inner ButtonHelper class, exposed as a public field buttonHelper, whose refresh() just calls applyDrawType. That way the internal method stays private and the public surface carries a clear "re-apply look" meaning. Callers will probably use it as vButton.buttonHelper.refresh(), so that exact name matters.

The existing setButtonTextSize(float) always uses COMPLEX_UNIT_SP. I'm adding an overload that takes a TypedValue unit and passes it straight to TextView.setTextSize. The old method keeps its sp behaviour. The call sites that need these two things are in other files and still need updating. For tests: after a colour change, refresh() should leave the same draw type with the new colours applied, and a px size should show up as that exact px text size.